The comment footer holder and the other epoxy holders wire their click handlers through calls whose names are unclear, such as c_2.a(...).c(new b_2<Void>() { a(...) }). Nobody can tell what these calls do. The click wiring should read as ordinary RxBinding and RxJava code, and click behaviour should stay exactly as it is today.

Today bindListener in CommentFooterHolder passes mTotalLayout to c_2.a and subscribes with .c, giving it a b_2<Void> whose a(Void) posts a ClickTrigger to the bus. The names don't say that this is a click stream. The sibling holders show the same pattern, and there the intent is clearer: c_2.a wraps RxView.clicks, .c is subscribe, .e(300L, MILLISECONDS) is throttleFirst, and b_2 is Action1 with a(...) as call(...). In KnowledgeEntranceHolder the package is com.d.b.b and the subscribe call is .d, so I should map by role, not by letter.

I'll switch the imports to RxView and rx.functions.Action1 and rename the calls. I'll leave the callback body alone: it still posts without a null check, as the existing comment warns, so a null bus still throws when clicked. A test should check that one click on mTotalLayout posts exactly one ClickTrigger after bindView and bindListener have run.